The phone photo grid fragment only behaves when it sits inside the photo picker screen. If another activity hosts it with an album set, it probably fails while building its view, or shows nothing. It should show that album's photos in any host, with none marked as selected. That makes the grid reusable and lets it be tested on its own.

PhonePhotosFragment seems to be written for one host only, the picker activity (PhotoSelectActivity, the one the existing tests drive). My guess is that it casts getActivity() to that activity, or reads the picker's current selection while it fills the PhotoGridAdapter. In a plain FragmentActivity that cast or lookup probably throws, or leaves the grid empty. I still need to confirm exactly where it breaks. I will not make every host implement a picker interface. Instead the fragment should check whether its host is the picker and, when it is not, treat the selection as empty. The grid then lists every URI in the album, and each PhonePhotoItem has mIsSelect false. Behaviour inside the picker should not change, and the existing picker tests, such as the album-rename flow, should keep passing. I also need to check any click handler that reaches back to the host, so a tap outside the picker does nothing harmful instead of crashing.

The new test in PhotosJobsTest builds a PhoneAlbumItem "Camera" holding two photo URIs. It adds the fragment to a bare FragmentActivity with commitNow, then finds the RecyclerView R.id.oe and its PhotoGridAdapter. It asserts that the adapter holds two items and that the first is not selected. That pins both the photo count and the default of the first photo being unselected.